Chunked (HLS) downloads only work when the link points straight at a media playlist. Many sites hand out a master playlist instead. Its variant lines are then treated as segments, so the saved file holds playlist text rather than video. A master playlist should download its first listed variant's segments.

Stopping a chunked download should also take effect between segments, not only inside one. Each download's notifier thread should end when the download finishes, fails or the service is destroyed. Media scanning should not keep a reference to the service after it stops.

Today `segments` reads the playlist line by line and adds every non-empty, non-comment line as a segment URL, resolved against the playlist address. For a master playlist those lines are variant playlists, so `copy` writes their text into the output file. The fix is to notice `#EXT-X-STREAM-INF`. The next non-comment line after it is a variant URI. I resolve it against the master URL and recurse into `segments` for it, returning that result straight away. That gives the first variant in file order. Any deliberate choice of variant (by bandwidth, say) is a separate decision. Because relative URIs inside the variant resolve against the variant's own address, a variant under a subdirectory still finds its segments.

Stopping has gaps too. `copy` checks `stopped` only inside its read loop, so the outer loop over segments keeps opening a connection for every remaining segment. I add a `stopped` check at the top of each iteration. Inside `copy` I swap the order: read first, then test `stopped`. Then a chunk that returns from a blocking read after a stop is requested is not written to the file.

The notifier owns a handler whose looper has to be shut down, otherwise its thread outlives the download. I call `quitSafely()` on that looper in the three places a download ends. These are `onDestroy` with a current download, the completion path after the complete notification is posted, and the failure path after the progress notification is cancelled. `quitSafely` lets those final notification messages already queued still be handled. `MediaScanner` may outlive the service once `stopSelf` runs, so it gets the application context rather than the service.

The test should queue a master playlist whose single `#EXT-X-STREAM-INF` entry points at a relative variant under a subdirectory. That variant should mix a relative segment and a root-relative segment. The test then checks that both downloads reach the completed queue and that the output file holds the segment bodies in order. Other test expectations written for a direct media playlist still need a look.